The folder browser's breadcrumb path needs a separator glyph between crumbs. Nothing currently supplies that icon. The wanted outcome is for the path to show Material's filled right chevron between folder names, matching the other Material icons the screens now draw.

Today b32 only holds M, which applies focusRequester to a modifier when a requester exists and otherwise returns the modifier unchanged. Nothing in this class provides a chevron for the folder path. Alongside this, the other screens are getting Material vectors through small static accessors. Examples are the folder icon in s32, the grid icon in t32, the visibility-off icon in AppIcons and the navigation bar icons. So the breadcrumb separator should follow the same pattern. I'll add a static r() that returns ChevronRightKt.getChevronRight(Icons.Filled.INSTANCE) as an ImageVector, with imports for Icons, ChevronRightKt and ImageVector.

I'm using a method rather than a static final field, as the other new accessors do. Each call goes through the material-icons extension, which probably caches the vector itself. M stays as it is. The breadcrumb composable then needs to call r() where it draws separators. I should check that the separator appears only between crumbs and not after the last one. A test should pin down that r() returns the filled ChevronRight vector and is non-null.